Checks for whether an optional ad SDK class exists at runtime are spread across several helpers with different names (isClassPresent, hasClass, ClassUtils.isClassPresent). This makes the guards inconsistent and hard to audit. All of these guards should go through one shared class-availability check, and behaviour should stay the same.

In ExoPlayerVastTracker, attachVideo checks for the mbridge SimpleExoPlayer class with an unqualified isClassPresent. If that class is missing, it falls back to AudioTrackHandler. Later it checks for the mbridge Player class before adding a listener. Elsewhere, similar trackers call hasClass or ClassUtils.isClassPresent. I want every class-presence guard to call ClassUtils.isClassAvailable so there is a single path to reason about. I am not keeping a local helper per class, because those local helpers are exactly what caused the naming drift.

The semantics have to carry over unchanged. The check should return false for an absent class and must not throw. It should still run before any SDK type is referenced, which matters for short-circuit forms like "isClassAvailable(...) && ad is NativeAd". I will swap only the call sites and leave the surrounding logic alone. That includes the listener that is never removed, which I don't touch here. A test should confirm that isClassAvailable returns true for a loadable name, returns false for a missing one without throwing, and that the AudioTrackHandler fallback still fires. I still need to check whether the old helpers have any remaining callers.